Forced garbage collection before recording runs one pass short. It is meant to make GARBAGE_COLLECTS passes over TOTAL_GARBAGE_COLLECT_TIME, but it makes four passes and 400 ms instead of five and 500 ms. The comments describe the shortened behaviour as if it were intended. Also, a cleanup routine frees the input layer but leaves the marker layer behind. Both should be fixed, and the comments should match.

In forceGarbageCollect the loop counter starts at 1 and runs while it is below GARBAGE_COLLECTS, so it makes one pass fewer than the constant says. Each pass sleeps TOTAL_GARBAGE_COLLECT_TIME / GARBAGE_COLLECTS, so the total sleep also falls short. The comment works this out as four passes and 400 ms, and the comment on recordCdMonoAudioStart repeats the 400 ms. The cause is just an off-by-one start value. I could lower the per-pass sleep or change the constant instead, but then the names would no longer mean what they say. Starting the counter at 0 gives exactly GARBAGE_COLLECTS passes and the full total time, 500 ms by the comment's own sums. Both comments then have to say five passes and 500 ms.

Separately, the cleanup block calls cleanup on the client, the layer selection and inLayer, but not on markerLayer, so that layer probably stays allocated. I'll add cleanup(markerLayer) next to cleanup(inLayer), inside the same try so any failure is still caught by the existing handler. I still need to check that markerLayer can't be null at that point, or that cleanup handles null. A test should confirm that System.gc runs GARBAGE_COLLECTS times, ideally through a hook around the gc call or the sleep.